Pricing's theft insurance type properties should still always give a usable type when the stored entry is missing or not recognised. They should fall back to the standard default type, the same way vehicle types already fall back. This matters because theft insurance lookups are being changed to return no match for unknown entries.

Today `justRideTheftInsuranceType` and `theftInsuranceType` return whatever `TheftInsuranceType.fromEntry` gives for the stored entry strings. Theft insurance lookups are moving to the same pattern as `VehicleType.fromEntry`, which returns null when nothing matches. Callers then choose the fallback, as `vehicleType` already does with `orDefaultType()`. Once `fromEntry` can return null, these two non-null properties no longer type-check unless they supply a default. I chain the `orDefault()` extension from `bike.donkey.core.model` onto both lookups. I keep the fallback at the call site rather than inside `fromEntry`, so other callers can still tell "unknown" apart from "default".

The edge cases are an entry that is null or empty, and an unrecognised string such as a new backend value. Both should map to the default. Other callers of `TheftInsuranceType.fromEntry` probably need the same treatment and still need a look. A test should pin down three things for each property: a known entry maps to its type, a null entry gives the default, and an unknown entry gives the default.